The pager's frame content still takes the old frame list and frame item types. The content layer now describes frames with the video-frame model, so the pager has to accept the same frame collection that the first-area screen passes in. That keeps one frame type across the screen.

At present PagerFramesContent keeps a $frames field typed as FrameListState<FrameItem>, and its constructor takes a raw FrameListState. Those types come from app.content.state and app.content.model. The first-area portrait composition is moving to VideoFrame from app.videoframe.model and to FrameList from app.content.model. Its initial value changes from new FrameListState<>(null, 0L, 3, null) to a plain new FrameList<>(), and frame ids are read from uid instead of id. Once that caller hands over a FrameList, the pager's field and constructor have to match or the two won't fit together.

The narrowest fix is to swap the imports, the field's generic type and the constructor parameter. Modifier, selectedIndex, the view models, the click callback and the changed/default masks stay as they are. I won't add an adapter that converts between the two list types, since the old state type is being replaced, not kept alongside. I still need to check every other constructor call site and any place that reads FrameItem.id from $frames. A test should confirm that the pager renders the same frames and selected index from a FrameList<VideoFrame>, and that it copes with an empty list.